The simulated purchases store misbehaves under concurrent use and with unusual input. Removing a purchase by token is not synchronized the way consume is. Consuming a purchase whose item type has no entry yet throws instead of simply reporting that nothing was consumed. Both should behave predictably.

Right now consume in SimulatedPurchasesData is synchronized, but remove(String purchaseToken) is not. That remove walks every type and item id in data, so it can run at the same time as a consume or another remove that changes those same maps. Because consume already holds the object's lock, the simplest fix is to make remove synchronized too, so both mutators share one monitor. I'll probably also check the other methods inherited from AbsData to see whether they touch data without that lock. There is a second problem. consume calls this.data.get(element.getItemType()).containsKey(...) without first checking that a map exists for that type, and the existing comment says one must exist. When it doesn't, this throws a NullPointerException.

I'll add a containsKey check on the type before the lookup, so a missing type returns false and does not persist. Nearby classes get similar hardening: locking around the shared date formatter, null-tolerant toString, and type-checked equals. Tests should cover three cases: consume on an unknown type returns false without throwing, remove and consume stay correct when run concurrently, and a consume that succeeds still removes the entry and persists it.